The backup screen's session token is nullable, so a null value can travel through the remote-backup refresh into the server listing call. The session should always be a plain string, blank when no one is logged in, so listing and login code share one type and null can never reach the request.

Right now refreshRemoteBackupList takes sessionToken as MutableState<String?> and passes sessionToken.value straight into refreshRemoteBackups. Its comment says a null token goes through unchanged. refreshRemoteBackups takes a non-null String, which it hands to NetsonApi.listBackups, so the nullable state no longer matches its callee. backupAccountLogin is moving to MutableState<String> too. I'll make this parameter MutableState<String> and drop the part of the comment about passing null through. I'll keep the line saying the returned text always replaces statusMsg.

The screen that creates this state probably needs to become mutableStateOf(""), and any null checks or null assignments on logout need to become blank checks and "". I still have to find those. A test should check that a blank token still runs the listing and that the message it returns ends up in statusMsg, including the error message when the result is not ok.